The reschedule request confirmation dialog (withdraw, accept, deny) loses its callback when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog still shows with the correct type. But tapping yes or no only dismisses it, and the screen that opened it never learns the choice. That leaves the user's reschedule decision silently dropped. When a fragment opened the dialog, the recreated dialog should report the answer back to that fragment, just as it does on first show.

Right now getInstance stores the dialog type in the arguments bundle, and the RequestConfirmationListener only in the plain confirmationListener field. The arguments survive recreation, so onCreateDialog can always read the type back. The field does not survive. The framework rebuilds the DialogFragment through its no-arg constructor, the field comes back null, and both buttons end up calling a null listener. The doc comment already says that a dialog built another way calls back to nobody. A recreated dialog is exactly that case.

A listener object can't go into a Bundle, so the dialog needs a reference the fragment manager itself restores. The target fragment mechanism does that. If the listener passed to getInstance is a Fragment, I register it with setTargetFragment. In onCreateDialog, when the field is empty, I take targetFragment and cast it with as? RequestConfirmationListener. I only fill the field when it is null, so a freshly built dialog keeps using the listener it was handed. I did consider changing callers to fetch the listener from parentFragment or the activity. But that would require a look at every call site, and this fix stays inside the dialog. setTargetFragment is deprecated in newer AndroidX, so this might later move to the fragment result API. For now it is the smallest working fix.

Some edge cases remain. If the listener is not a Fragment, for example an activity or a lambda-backed object, no target is set, and recreation still loses the callback. That behaviour does not change and needs a separate look. The as? cast keeps a mismatched target from crashing. I'll also update the header comment and the field comment to describe this. A test should recreate the dialog, using a fragment as the listener, then tap yes and no and check that the fragment receives each choice. It should also check that a first-show dialog still calls the listener it was given.